The training availability check no longer compiles: its `NetworkServiceError.ServerError` and `InvalidResponse` calls use argument names the error types don't accept. Sibling network callbacks have the same problem. The build needs to compile again, with each error still carrying the same values.

When a 5xx comes back, `TrainingsAvailabilityCheck` builds `ServerError(body = errorBody, message)`. Other failures become `InvalidResponse(code = ..., body = ..., json = ..., message = ...)`, with `message = null` in one branch. The other callbacks name the same parameters differently: `rawServerMessage`, `statusCode`, `serverMessageJson`, `responseCode`, `serverError`. At most one of these sets can match the declarations, so these call sites probably fail on unknown parameter names. I could rename each argument to whatever the declarations use. Passing the values by position instead gives every call site one form that no longer depends on those names, which is why I'm choosing it.

The cost is that order now matters. I still need to check that `InvalidResponse` declares the status code, raw body, parsed JSON and message in that order, and `ServerError` the raw body then the message. In particular, the explicit `null` must land in the message slot. The branch logic stays the same: any 5xx is a server error, and a message starting with the unauthorized text, compared without case, maps to Unauthorized. Tests should check that each field of a 5xx and a non-5xx error holds the expected value, including a null message.